The same "parse a hex colour from server config, fall back to a default if it's missing or bad" logic is written out separately in ConfigInfo, AppInfo and PosterSettings. ConfigInfo's true/false flag parsing is also private to that class. These helpers should live in one shared place so every config class behaves the same way and a fix applies everywhere.

Today ConfigInfo.getNavigationForegroundColor, AppInfo.getNavBgColor and PosterSettings.color each wrap Color.parseColor in a try/catch on RuntimeException and return a caller-chosen default: white, black, or whatever PosterSettings passes. ConfigInfo.flag treats "1" or a case-insensitive "true" as true. I'm moving both behaviours into the project's StringUtils as parseColor(hex, default) and isTrue(value). Each call site then becomes a one-liner, and flag stays as a private wrapper so its many callers don't change. I considered an extension function or a small colour helper inside the config package. A shared utility object fits better because the poster and apps packages need it too. I still need to check whether StringUtils already has something similar.

The new helpers must match the old code exactly. A null hex must give the default, which is what the old code did when it caught the exception. A malformed string must give the default too. isTrue(null) must be false, "1" and any casing of "true" must be true, and "0" or "yes" must be false. Tests should pin down each of these cases.